The chat picker wants to show the share-success dialog after a share, but it reports the user's choice through a listener with "go to main" and "stay" actions. The dialog only accepts its own stay/back callback, so the picker cannot use it. The dialog should accept the picker's listener and route both choices correctly.

Today ShareSuccessDialog is built from a context, a ShareSuccessCallback with onStay and onBack, and a share target string. The chat picker's code is written against a listener with onGoMain and onStay. The words do not line up. The dialog's "stay" means remaining in this app, which is the picker's onGoMain. The dialog's "back" means leaving for the share source, which the picker calls onStay. I could rewrite the picker to implement ShareSuccessCallback directly. Instead I add a nested listener interface on the dialog and a second constructor that wraps it in a ShareSuccessCallback and delegates to the existing constructor. That keeps one code path in the dialog and leaves the picker's wording alone.

The risk is the crossed mapping. A straight name match, onStay to onStay, would send the user the wrong way. So the doc comment on the constructor spells the mapping out. A test should pin it down: triggering the dialog's stay callback must call the listener's onGoMain, and triggering back must call its onStay. A null listener would only fail when a callback fires, not at construction. The other classes built alongside still need their call sites checked against these signatures.